The codebase has many casts that do nothing, and they make the compiler and IDE emit warnings. Tests call the button lookup helper and then cast its result to AbstractButton before clicking. Production code casts resource string lookups to String, and table models cast cells to SAPathInfo when the value already has that type. This noise hides real warnings and makes the code harder to read. Strip out the unnecessary casts, and any imports that only they used, without changing behaviour. Tests should still find and click the same buttons.

In MappingsViewTest, every dialog interaction runs inside a Callable. It looks up a button by its label, either a localized one from Resource.getString such as "ADD" or "OK", or the literal "OK" on confirmation dialogs. It then casts the result to AbstractButton and calls doClick. The helper probably already returns a button type that has doClick, so the cast is redundant. The javax.swing.AbstractButton import exists only to support those casts. The same pattern shows up elsewhere. Resource.getString and SalsaResource.getString already return String, yet callers such as PersistentReservationsDialog and SNMPTableModel cast the result to String. IncompletePathTableModel casts cell to SAPathInfo even though cell already has that type there.

The fix is to delete the casts and keep the calls exactly as they are. Nothing that is looked up or clicked changes. I could suppress the warnings instead, but that keeps the clutter and hides future real problems. Changing the helper's signature isn't needed either, since it already gives back a clickable type. In the test file I also drop the AbstractButton import once no cast uses it. JTabbedPane and TreePath stay imported because other code still uses them.

Edge cases are few but worth checking. Removing a cast must not change overload resolution. For the TextAreaNoFocus constructor, the MessageBox constructor, ExtensionFileFilter, and the ChoiceFormat format call on getSlot, the argument types stay the same, so the same overloads are chosen. In SalsaResource, the lookup still sits inside the try that catches MissingResourceException, so the fallback path is unchanged. I also need to confirm the button helper returns a type with doClick at every call site, which covers both the define and change dialogs and the confirmation dialog. Other files with the same redundant casts probably need the same treatment. I'll go through the rest of the project for them rather than assume these are all.

No new test is needed, because this is behaviour-preserving cleanup. The existing MappingsViewTest cases are the check. After the cleanup, selecting LUN 0 with volume Data_1 and clicking ADD, changing the LUN to 5 and confirming, switching the cluster to m_NullCluster, and selecting Host_2 should all behave as before. The build should also come out with fewer redundant-cast warnings and no new errors.